When an article is reported as updated, only labels whose matching names that single article get refreshed. A matching can list several article numbers, such as "A-2,A-1", and those labels are skipped when any one of their articles changes, so they keep showing stale data. An update to an article should schedule a task for every label whose matching contains that article number.

Right now articleUpdated calls queryMatchings("articleNumber", articleNumber.toString()). That probably compares the whole stored field with the given number, so a matching whose article field holds a list of numbers never matches. That would explain why only the single-article label gets a task and the multi-article one is missed. I don't want to change queryMatchings itself, because other callers probably rely on its exact matching. The import list already has the Matchings…Query classes. I want MatchingsForArticleQuery, run with an unpaged search restriction built from QueryRestriction.newUnpagedSearchQuery(ArticleNumber.class, articleNumber). That query should find a matching by any of its article numbers, but I still need to confirm that it really splits multi-valued fields. Unpaged matters, because otherwise a popular article could miss labels past the first page.

The query needs a transaction. I open one from level1.getTransactionSupplier(), commit after reading the records, and roll back and rethrow on any exception. Building the task set through addTasks stays the same. The websocket test should set up two matchings, one with "A-1" and one with "A-2,A-1". It should then check that the transaction "Article A-1 updated" has a TaskCount of 2.